The reel and shorts screens mix ExoPlayer 2 and media3 player views, so a playerView from one binding can't be used where the other is expected, and the legacy library stays in the app. Video playback across the app should be on media3 alone.

Right now ItemPlayreelBinding declares playerView as the ExoPlayer 2 PlayerView, and a comment warns that it differs from the media3 class used by ItemPlayshortsBinding, so code holding one binding's view can't treat it as the other's. The same ExoPlayer 2 import sits in several other bindings, and ShortVideosAdapter still builds a SimpleExoPlayer. Moving everything to media3 removes the split entirely. In this binding that means importing androidx.media3.ui.PlayerView and dropping the warning comment, since it will no longer be true. The layout XML behind the binding probably also names the old view class and needs updating to match, or inflation will fail.

Elsewhere, ShortVideosAdapter switches to media3's MediaItem, Player and ExoPlayer. ShortVideosActivity will call stopPlayer instead of releasePlayer on page change. A stopped media3 player has to be prepared again before it plays, so the restart path needs a prepare call after seekTo(0). The full-screen player activity also needs a media3 version. A test should check that a reel page binds and plays, and that paging away and back replays a stopped player from the start.